The global gift-notice banner still calls the SVGA player through terse one-letter methods: `a(true)` to stop the animation and `a(url, callback)` on the parser to load it. It also loads avatars through `ImageLoadHelper`, a helper that is being retired in favour of the shared image loader. Nobody reading the banner can tell what these calls do. The rest of the app is moving to the readable SVGA API. The banner should stop, pause and load its animations through that API, and load avatars through the common loader, with no change in behaviour.

Today `GlobalNoticeView` stops the SVGA view in three places with `svgaImageView.a(true)`: in `onDetachedFromWindow`, in `pause()`, and just before a new animation URL is parsed. It parses that URL with `SvgaManager.getInstance().getParser().a(new URL(url), new SvgaLoadCallback(this))`. Both avatars are set with `ImageLoadHelper.loadAvatar`. The code works, but the one-letter names give no hint of their meaning. The matching callers elsewhere, in the shopping mall and decorations callbacks and in `SvgaUtils`, are being moved to `startAnimation` and `parse`. The new `SvgaManager` wraps the parser in a caching subclass that overrides `parse(URL, ParseCompletion)`. If this view kept calling `a(...)`, its URL loads would probably skip the cache that `SvgaManager` adds.

So the change is a like-for-like rename in this file. `a(true)` becomes `stopAnimation(true)`, and the parser call becomes `parse(...)`. The avatar calls switch to `com.hi.cat.utils.image.ImageLoader.loadAvatar`, which replaces the old `com.hi.cat.ui.utils.ImageLoader` import as well as the `ImageLoadHelper` import. I keep the null checks on `svgaImageView` as they are, since `pause()` and detach can run before the view is inflated. I also keep the `new URL(url)` construction inside the surrounding method, whose early-return guard stays the same.

I still need to confirm that the unified `ImageLoader.loadAvatar` takes a URL and an ImageView, as `ImageLoadHelper` did, and that no other caller in this file still uses the removed import. A check should cover three things. Showing a gift notice loads both avatars. A new notice stops the running SVGA before parsing the next URL. Pausing or detaching the view stops playback.